In the float ball menu placement code, the local holding the float ball's context is called `density`, which misleads anyone reading the gap and margin calculations. It should carry a name that matches what it holds, with no change in behaviour.

While the action menu is visible, the placement logic in `FloatBallController` stores `floatBall.context` in a local named `density`. That local feeds `OrangeUi.dp` to work out the 6 dp gap and the 8 dp margin. The name implies a display density value, a float, when it is really a Context. A reader could think a density is being passed into `dp`, or reach for it expecting a number. Renaming it to `context` makes the call sites say what they do.

This is a rename inside a single local scope. The gap, margin and the `minMenuX` coercion stay exactly as they are, so the output cannot change. Before I pick `context`, I should check that the name does not shadow anything else used lower in the same function. No test should need updating, and no new test makes sense for a pure rename. Compiling is the only check that matters.